When the patch database syncs from the repository, installed-status records for patches the repository has now superseded are left in the active installed-patch data. Computers can therefore still appear to have superseded patches installed, which distorts what patch views and reports show. After a successful customer sync, the installed status of any superseded patch should move aside into the superseded installed-status store, keeping its deploy status, so history is preserved without polluting current data. The sync test should cover this case alongside its existing checks.

The existing sync test seeds crawler module metadata and a repository folder, then runs a successful sync and a failing one. It checks LAST_UPDATE_STATUS and WINDOWS_LAST_RELEASE_TIME, but nothing about patch data that depends on supersedence. An installed patch whose Patch row carries ISSUPERCEDED set to 1 can keep its InstallPatchStatus row after the customer sync. That leaves the current install data describing patches the repository no longer treats as current. The real work belongs in the sync path, which probably needs a look where the post-sync customer steps run. This test is where the behaviour gets pinned down.

I'll seed the scenario in the same data object the test already builds, so one DataAccess.add covers it. That means a Patch row with PATCHID 9301 flagged as superseded, and an InstallPatchStatus row for resource 9302 on that patch with DEPLOY_STATUS_ID 2. I prefer this to a separate test with its own fixture because the sync already runs here against a prepared repository. Setting up a second repository would only duplicate that setup. The seeded rows hold only the columns that matter. Whether the other columns those tables need get defaults probably needs a check.

After the first, successful sync I assert two things. No InstallPatchStatus row remains for patch 9301. A SupercededInstallPatchStatus row exists for 9301 with DEPLOY_STATUS_ID still 2. Checking the deploy status matters because it shows the status was carried across, not just deleted. I query by PATCH_ID with a Criteria built from Column.getColumn, which needs the new Column, Criteria and assertTrue imports. I don't assert anything after the failing second sync. The move is expected on the success path, and the existing failure assertions stay as they are.